In the template dialog's header menu, choosing "Punch shortcuts" works the first time. If the user closes that window, reopens the template dialog and picks the same entry again, the punch shortcuts window should open again with its proper title. Users expect the entry to work every time, not only once per session, so this needs a regression test.

The only change here is a new test in PunchShortcutsTest. It tests a repeat path that the existing tests, which check what a punch shortcut records, do not reach. The test loops twice. Before the second pass it taps the close button. On each pass it opens the template dialog with mainScreenButtonTemplate and finds the header's tool icon windowHeadHoloTools. It clicks the sibling just before that icon in the header bar, picks commonPunchShortcuts, and checks that the shown window's windowHeadTitle reads that same string. At the end it asserts the window is still showing. I need TextView for the title cast.

Reaching the menu button through its position relative to windowHeadHoloTools is fragile. Still, it avoids adding an ID to production code for a test, and the header layout probably puts the menu trigger right before the tools icon, so that should be checked. The key thing the test pins down is the second pick. A listener that was consumed, or a flag left set after closing, would probably cause the second open to fail or show the wrong window. Checking the title, not just that a window is shown, catches the case where the template dialog is still in front.